After the web view screen recomposes, for example when a new page state arrives, the nested scroll handling stops recognising that the user is touching the web view. The touch flag should persist across recompositions so scroll behaviour stays correct for the whole screen lifetime.

In renderWebViewScreen, isTouchingWebView is a plain local var declared inside the Box content, so every recomposition of that lambda creates a fresh variable starting at false. The nestedScrollConnection is wrapped in remember, so it keeps the variable captured during the first composition. The pointer filter, probably rebuilt on each pass, writes to the newest variable. After any recomposition, such as one caused by webViewState changing, the writer and the reader refer to different variables, and the connection keeps seeing a stale value.

I'll hold the flag in remember { mutableStateOf(false) } so both sides share one instance for the composable's lifetime. Because only the pointer filter and the scroll callbacks touch it, and composition never reads it, changing it does not cause recomposition, which keeps the behaviour the current KDoc describes. I'll update that comment to match. A remembered plain holder object would also work; state is the idiomatic choice. A test should force a recomposition, for instance by pushing a new webViewState, and then check that a touch on the web view is still seen by the scroll connection.